The resource status enum in the adapters package still carries a leftover "2" in its name, and every observer of profiles, locked channels and video content refers to it that way. Callers should use the plain name, so the code reads consistently and doesn't suggest that a second status type exists.

BaseProfileListFragment observes profileViewModel.profiles through observeWithError and switches on it.status. The Loading branch passes non-null data to showProfiles and returns early when data is null. Success and Error do nothing. The only thing that needs to change here is the name of the enum being matched. The behaviour, including which state delivers data, stays the same. I am not reinterpreting Loading as the data-carrying state, because the other observers rely on that same mapping.

The rename has to reach every user at once, or the build breaks. That includes RecordingSettingsFragment, ChannelLockFragment, PrivacySettingsFragment, MoreSettingsFragment, ProfileEditFragment, PeriodicChannelUpdater and the enum declaration itself. I still need to search the whole project for remaining references to the old name. The old name will no longer resolve once the declaration is renamed, so the compiler will flag any reference I miss. No new test is needed. Existing tests that check Loading-with-data still rendering profiles should keep passing.